The sangam bid screens (half and full) misbehave in several ways. Picking the close session leaves the close-digit radio hidden. Reloading details clears the bid list internally, but the old rows stay on screen and the running total keeps the old amount. Submitting several rows opens the home screen once per successful reply. A details reply with no numbers makes adding a row crash instead of asking the user to fill all fields. Separately, the spinner screen's sound players should be released when the screen is destroyed. The tests should cover all of this so it stays fixed.

In both sangam activities, the details callback (callNo "2") sets radio visibility by session type. For "Close" it hides radioMale and bid but never makes radioFemale visible. It only rebuilds countryList when gameNo is non-empty. The field starts as null, so a first reply without numbers leaves the spinner adapter built on nothing. On an empty spinner, getSelectedItem() returns null, and the toString() call in the addBid handler throws. The callback also assigns a fresh hpBidding, but the RecyclerView keeps the adapter over the old list and totalAmt is not reset. Reloading a session therefore shows stale rows and carries over a total that the wallet check in submit compares against. Submit sends one request per row. Each "true" reply in callNo "1" calls finish() and starts HomeActivity, so two rows mean two home screens.

The activity fixes are small. In the Close branch, radioFemale becomes visible. countryList starts as an empty list instead of null. The selected spinner values are read through Objects.toString with "" as the fallback, so the existing "Please select all fields" check handles them. After a details load, totalAmt goes back to 0 and the recycler gets a new BiddingListAdapter over the new hpBidding. The bid reply only finishes and navigates when !isFinishing(). I prefer that guard over counting outstanding replies or collapsing rows into one request. Every reply still shows its toast and every row is still placed, but only the first success navigates. I still need to check whether the half screen's addBid path needs the same Objects.toString treatment as the full screen.

In the test, the sangam loop first asserts that radioFemale is INVISIBLE on the open session. After picking close, it asserts radioFemale is VISIBLE and radioMale INVISIBLE. I'm pulling session picking and row adding into small helpers because they now repeat. After two rows exist, picking the session again must bring the adapter count to zero. I then add 20, 30 and 10 with a wallet of "40", so "Wallet not sufficient" passes whether the total was reset to 60 or carried as 110. Deleting the first row leaves two rows worth 40. On submit, I wait for two new toasts, one per reply. Then I assert that HomeActivity started, that no further activity is queued, that the bid count rose by 2, and that the wallet dropped by 40. The last bid title must still end with ",Close)".

For the empty-numbers case, I stop the test server so no real details arrive, and wait for whatever toast the failed call shows. I then feed the activity a hand-built Close reply with result true and no numbers, through its GetResult.MyListener callback with callNo "2". Adding a row must not throw. spinner1 must have zero entries, and the toast must be "Please select all fields". That needs the Gson and GetResult imports. I reset ShadowToast before each screen so the await really waits for that screen's toast.

For the spinner wheel, starting the screen through a plain start helper gives me no way to destroy it. I'll use an ActivityController from Robolectric.buildActivity(...).setup(), run the existing stopSpin check, then destroy it. After that, the last three created media players should be in ShadowMediaPlayer.State.END. This probably depends on SpinnerActivity releasing its players in onDestroy. I still need to confirm that it creates exactly three players and that the players list in the test tracks creation order.

Edge cases to keep in mind: the Open session must still hide radioFemale. The Completed and other branches stay as they are. The details reset must not erase rows when the user has merely changed the points field.